Several test classes each build their own `Answer`, wrap a `MethodCall`, and pass both to the activity's `channelHandler.onMethodCall`. This copy-paste means any change to the calling pattern has to be made in several places. The tests should send native calls through one shared path instead.

Right now the native-calls test has a private `call(method, arguments)` helper. It creates an `Answer`, builds a `MethodCall` from the method name and argument map, and hands both to `activity.channelHandler.onMethodCall`. The update test has the identical helper. The camera filter test inlines the same thing, and the command-line native call runner does it by hand. I want one extension on `MainActivity`, placed next to `Answer`, that returns the recorded answer. A shared base test class would also work, but the runner and the camera test are not shaped like the other suites, so an extension function fits all four callers.

In this file I keep the private `call` wrapper with the same default empty map, so the existing test bodies keep compiling unchanged. It just delegates to `activity.call`. The `channel.MethodCall` import is no longer needed here and goes. The helper has to keep returning the `Answer` itself, not its value, because callers read different fields off it. Behaviour must stay identical, so the existing tests passing unchanged is the check.